On the overseas asking-price screen of the interest list, if the user switches to another stock while a quote request is still in flight, the older response can arrive late and fill the screen with the wrong stock's data. The screen should always show the currently selected event.

Right now the request method updates the top summary view from mEventInfo, then starts a BackgroundTask. Its view callback hides the progress indicator and, when result.code is 0 and result.data is present, unpacks the CPacketBody array into the views. Nothing ties the response to the event it was requested for. If mEventInfo changes mid-request, probably through a selection change that reassigns it, the stale response is rendered as if it belonged to the new event.

I'll capture mEventInfo.code in a final local before building the task. In view, after hideProgress, I compare it with the current mEventInfo.code. If they differ, I discard the result and call getData() again, so the current event is loaded even if no other request for it is pending. A plain drop with no reload is simpler, but it could leave the screen empty. Cancelling the old task would need BackgroundTask support that I'd have to check for. Rapid switching could chain reloads. Each reload uses the latest code, though, so it settles. I should also check that code is never null here, since equals is called on the captured value. A test should switch events during a slow request and assert that only the newer event's data is shown.